The Firebase and HMS push providers import their task and listener types under one- or two-letter aliases: c, d, e_2, g, i and v. Readers then see declarations like `c<v>` and `i.MAIN_THREAD` and have to look back at the imports to learn that these mean an OnCompleteListener over InstanceIdResult and the main-thread executor. That makes the push code slow to review and easy to misread. The types should appear under their real names everywhere in both providers. Token fetching, topic subscription and callback behaviour must stay exactly as they are.

Right now FirebasePushProvider imports OnCompleteListener as c, OnFailureListener as d, OnSuccessListener as e_2, Task as g, TaskExecutors as i, and InstanceIdResult as v. The rest of the file uses only those aliases. FirebaseTokenListener is declared as `c<v>` with `onComplete(it: g<v>)`. The topic listeners implement `e_2<Void>` and `d`. Every listener is registered on `i.MAIN_THREAD`. The behaviour is reasonable. It forwards the exception to onError when the task is not successful, and success and failure go through separate listeners on the subscribe task. The only problem is readability: nothing in the code explains the aliases, so they tell the reader nothing.

The fix is to drop the `as` clauses and write the plain type names: OnCompleteListener<InstanceIdResult>, Task<InstanceIdResult>, OnSuccessListener<Void>, OnFailureListener and TaskExecutors.MAIN_THREAD. One alternative is to keep aliases but make them longer and more descriptive. That would still hide the real Google types for no gain, since none of these names clash within the file. I am also keeping the private listener classes rather than inlining lambdas. Doing so would change structure in a change that is meant to be purely about naming, and the existing comments describe those listeners.

HmsPushProvider uses the same pattern with its own types: com.huawei.hmf.tasks.OnFailureListener as d and OnSuccessListener as e_2, used by HmsTopicSuccessListener and HmsTopicFailureListener. It gets the same treatment so the two providers read alike. The two files import different packages with the same simple names, Google's gms.tasks and Huawei's hmf.tasks. Because each file imports only its own set, the unaliased names do not collide. I still need to check that no other file in the project imports these listeners under the old aliases. HmsTopicSuccessListener and HmsTopicFailureListener are internal, so other code may refer to them, but their own names do not change.

No runtime behaviour should move. The executor, callback order and error forwarding are all untouched. A test therefore only needs to confirm that existing behaviour still holds. When the token task fails, onError should receive the task's exception and onSuccess should not be called. When the subscribe task succeeds, only onSuccess should fire, and when it fails, only onError should fire, with that exception. Compilation of both providers is the main check.